In the onCreate setup of DecorationTextActivity, the two promotional image views are held in local variables with vague names: the one bound to R.id.iconPredImg is called imageView and the one bound to R.id.nativePred1 is called gif. Neither name says which view it refers to, and "gif" suggests an animated image that nothing in this block loads. Anyone reading or changing the ad-visibility logic has to look back at the findViewById calls to tell the two apart. The local names should match the layout IDs they hold. Runtime behaviour must not change.

Right now onCreate looks up two promotional image views after setContentView. The one from R.id.iconPredImg sits in a local called imageView. When ads are not disabled, the admob banner value is non-empty and the network is available, Glide loads R.drawable.pred_icon1 into it and a click listener opens a custom tab. In every other branch it is set to View.GONE. The one from R.id.nativePred1 sits in a local called gif and goes through the same nested checks. The difference is that it only gets a click listener, with no Glide load, or is hidden. The names carry no meaning. "gif" is misleading, since no animation is loaded here. Two blocks that are nearly the same, each with a generic local, are easy to mix up when editing.

The simplest fix is to give each local the name of the view ID it wraps: iconPredImg and nativePred1. Then the variable and its layout resource read the same, and a search for the ID finds every use. I also thought about pulling both blocks into a shared helper, because the nested isAdDisabled, getAdmobbanner and isNetworkAvailable checks are repeated. But the blocks are not identical, since only the first one loads an image. A refactor like that would change structure, not only readability, so I am keeping this to renaming.

I have to rename every use inside each block: the Glide into call, setOnClickListener, and the three setVisibility(View.GONE) branches in each. Both variables are locals inside onCreate, so nothing else in the class can refer to them. Still, I should check that the new names do not shadow an existing field called iconPredImg or nativePred1. The block then continues with rightStyleView = findViewById(...), which is a field, so that pattern exists in this class.

This is a pure rename, so no test needs to change. If anything, an instrumented check could confirm that both views are hidden when ads are disabled and visible with click listeners when they are enabled and online. That same behaviour should hold before and after.